In the menu-creation flow, the category-selection screen (AddMenuSencondActivity) and its sibling menu screens have `@Subscribe` handlers that never fire. Events posted on the bus, for example after a category is chosen, do not update the screen. The menu list and the meal-time rows should refresh as the user makes choices.

AddMenuSencondActivity already imports `Subscribe` and `ThreadMode`, so it probably declares `@Subscribe` methods. Nothing in `onInit` or anywhere else registers the activity with EventBus, so the default bus never delivers to it. EditMenuActivity, AddMenu2Activity and MenuManagementActivity are in the same state and need the same fix.

I will register in `onInit`, right after `super.onInit()` and before the extras are read, so no event is missed while the screen sets itself up. I will unregister in a new `onDestroy` override, placed before `super.onDestroy()`, so a finished activity is not left on the bus and later posts do not reach a dead screen. Registering in `onStart` and unregistering in `onStop` would drop events posted while a child screen such as the category chooser is in front, so the whole-lifecycle pair fits better here. The `EventBus` import is needed here and in MenuManagementActivity. The instrumentation test should check that picking a category on this screen makes "Lunch" and "Meat dishes" appear in the meal-time list.